The player's current state can be read under three different names: getState(), hitTop() and getMode(). All three return the same static value. Callers across the game use whichever name they happened to pick, so Pickup, SwordSlash, SpecialAttack, Collision and LevelManager mix them. That makes the checks hard to read and search. hitTop() in particular suggests a collision test rather than a state read. I want every caller to read the player state through getState() alone, and the duplicate names retired, with no change in game behaviour.

Player already has a static getState() returning the static state field. Beside it sit hitTop() and getMode(), each documented as "Same as getState()" and each returning the same field. In Pickup, the hit and score drawing branches compare hitTop() against 4. The hero-overlap checks compare it against 4, 1 and 3. None of this depends on anything hitTop() adds, because it adds nothing; it is purely an alias. The misleading name leaks into comments too. Collision talks about "while hitTop() is 8", which reads as though a collision probe were returning 8.

The cleanest fix is to delete both aliases from Player and rewrite every call site to getState(). I could instead keep them, mark them deprecated, or add named constants for 4, 8 and 10. Deprecation leaves the mix in place. Constants are a worthwhile follow-up, but they are a separate change and would make this one harder to review. Deleting the aliases has one benefit over simply renaming call sites: the compiler then finds every remaining caller for me, so nothing is missed. Pickup's six call sites switch over. So do those in SwordSlash (though its precedence comment still says hitTop), SpecialAttack's check against 9, the comparisons with 8 and with 1, 4 and 0 in Collision, and the getMode() checks against 10 and 6 in LevelManager. In Collision I also reword the comments to say "the player state". Pickup's expressions keep their exact shape, including the parenthesised exiting/state-1 clause, so operator grouping is untouched.

Because the aliases return the identical field, behaviour cannot change. The compile itself is the main check that no caller remains. A regression test should still pin this down. It would set each state value and confirm that pickups score, draw their hit sprite and skip overlaps exactly as before, especially for states 3 and 4 and the exiting-with-state-1 case.